Every seek-bar tool page (border, vignette, colour matrix, tilt-shift and others) carries its own identical empty touch-start and touch-stop handlers. None of these pages reacts to those events, so the copies are only noise. They should exist once, for all tool pages.

Each seek-bar page extends BaseCommonFragment and implements the seek-bar listener. Because of that, BorderFragment, VignetteFragment, ColorMatrixFragment, TiltShiftFragment and probably other pages each override onStartTrackingTouch and onStopTrackingTouch with empty bodies. The pages act only on progress changes. I want one empty pair in BaseCommonFragment, so the subclasses inherit public methods that satisfy the interface. I won't make the base class implement the listener itself. Not every tool page is a seek-bar page, and the base would then need an onProgressChanged it has no use for. I use the fully qualified android.widget.SeekBar so I don't have to touch the imports.

Then the overrides come out of each subclass. I still need to check the other tool pages, which probably carry the same pair, and any stale SeekBar imports that are left unused. The ApplyTask comment also refers to a step name that means nothing to a reader, so I reword it to say plainly what the task does. As a check, each seek-bar page should compile and register as the listener without its own touch methods, and dragging a slider should behave as before.